The privacy policy message screen misbehaves in three ways. When it sends the user to the landing screen, the back stack is not fully cleared, so earlier screens can still be reached. When the activity is destroyed while the privacy policy dialog is on screen, the dialog window is leaked. And when the user leaves the app and comes back, the screen tries to set up its result handling again, which can crash or misroute results. The screen should clear the task on exit, clean up its dialog, and survive repeated start cycles.

Right now `dismiss()` starts `LandingActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the old task is not wiped. Adding `NEW_TASK` to the same flag set fixes that and leaves `CLEAR_TOP` and the zero-duration transition as they are.

The dialog is built and shown, but the `AlertDialog` returned by `show()` is thrown away. So `onDestroy` has nothing to dismiss, and a configuration change or finish while the dialog is up leaks its window. I'll keep a nullable `privacyPolicyDialog` field set from `show()`, then dismiss it and null it in `onDestroy`. This runs before the existing presenter `detachView()` call and before `super.onDestroy()`. I'd rather not dismiss in `onStop`, because the dialog is not cancelable and should still be there when the user returns.

`onStart` calls `registerForActivityResult` and assigns `privacyPolicyActivityResultLauncher` every time the activity starts. Registering again after the lifecycle has moved past creation is probably rejected by the framework on a second start. Even if it isn't, it piles up registrations whose callbacks all push into `booleanSubject`. The cleanest fix would be to register before `STARTED`, in `onCreate`. A smaller step is to return early when the `lateinit` launcher is already initialized, so only the first `onStart` registers. That keeps the RESULT_OK-to-true mapping untouched. I'll update the comment to say it registers once. Whether the first registration in `onStart` is itself accepted still needs a check.

Tests should cover three things. Stopping and restarting the activity must not crash and must deliver exactly one boolean per result. Destroying the activity with the dialog showing must not leak a window. `dismiss()` must launch the landing screen with a cleared task.